The shell's startup test prints the loading dialog but never checks its text, and it still imports AlertDialog and DialogInterface, which it no longer uses. The test should confirm that launching shows the "获取数据中..." progress dialog, so that a regression in that loading feedback gets caught.

Today startsOnTheClassroomPage launches the app and prints the loaded URL, the toast and the dialog on a single line. It then asserts the URL, the version toast and that the installation id agrees between the activity and the application context. The dialog value reaches the console but is never asserted, so the loading dialog could disappear or change wording without the test failing. I'll add an assertion that dialog() equals "获取数据中..." next to the toast check. It reuses the helper already used for printing, so no extra plumbing is needed.

The AlertDialog and DialogInterface imports are unused here, probably because dialog handling now lives in the shared AppTest helpers, so I'll remove them. I'll also put the URL, toast and dialog on separate lines in the debug print so a failing run is easier to read. The other assertions stay unchanged.